The print-report confirm dialog's callback still points at a print task nested inside PrintReportFragment and calls its runPrint entry point. The task now lives as its own class, so confirming would not compile or would run the wrong path. Confirming must still start the print for its owning task, and cancelling must still only dismiss the dialog.

DialogCallback implements ConfirmDialog.ConfirmCallback. It holds a final owner typed as PrintReportFragment.PrintReportTask. onConfirm calls the static PrintReportFragment.PrintReportTask.runPrint(owner). The print task is being moved out of the fragment to stand alone, and its confirm entry point is renamed to onConfirmed. That matches the confirm-callback naming being applied in the other fragments, where DateTimeHelper callbacks now use onConfirmed. Both the field type and the call have to follow the task, or this class stops compiling.

I change only the type references and the method name. The cancel path stays as it is, and the class comment still holds: confirm prints, cancel only closes the dialog. I could instead keep a nested alias in the fragment, but that would leave two names for one type, so I reference PrintReportTask directly. It is probably in the same package, since no import changes here, but that still needs a look. Any other callers of runPrint or the nested type also need updating.

A test should check that onConfirm hands exactly the stored owner to PrintReportTask.onConfirmed, once. It should also check that onCancel never triggers a print.